Several tests capture what a tool prints to standard output using the same hand-written pattern: save System.out, swap in a buffer-backed stream, run the tool, restore the stream in a finally block, then read the buffer. ExperimenterToolsTest and ToolsTest both repeat it. We want the tests to share one way of capturing printed output, so each test states only what it runs and checks.

Right now the FSCompare test in ExperimenterToolsTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It constructs FSCompare with the config path, restores System.out in a finally block, and turns the buffer into the table string. ToolsTest does the same thing around EmblUtils.main and test.PartitionFunctions.main. That makes eight near-identical lines at each call site. I am putting a static helper, printed, into the shared Configs test class, which these tests already import statically. It takes a small functional interface, Job, whose run method may throw Exception, because the tools' constructors and mains throw checked exceptions and a plain Runnable would reject them.

The helper keeps the same behaviour: it restores the original stream even when the job throws, and it returns buffer.toString(). A lambda that calls new FSCompare(...) fits a void run(), so this call site shrinks to one line. The java.io.ByteArrayOutputStream and PrintStream imports become unused and should go. The assertions on the table row for attribute 30 stay as they are, so the test should still pin down the same output.